Tests confirm payments in two different ways. Some go through the shared pay-confirmation helper, but the contribute-activity giver calls the notify action through the peer with no check that the order actually got paid. Every test should confirm payments through one shared helper that fails loudly if the confirmation does not take.

Today the giver helper in this test creates a WeChat recharge, reads order_number, and calls p.get("pay", "notify", "number=" + number). Nothing checks the result, so a failed notify would only show up later as a confusing gift or balance failure. The other tests go through Orders.paid. That helper builds its own HttpURLConnection from the yueme.host property and asserts a 200 response with "paid":true. It sits on Orders, though, and confirming payment has nothing to do with orders. It belongs next to the peer HTTP plumbing, so I'm moving it to Peer.paid and deleting it from Orders.

I'm switching every caller to Peer.paid: Orders.friends, LiveActivityTest.recharge, the account, earnings and order tests, and this giver. Using p.get here would skip the assertion, so I'm not keeping it. Peer.paid is static and takes only the number, because the provider's notify belongs to no logged-in user. I still need to confirm that Peer.paid keeps the old check for "paid":true. The giver's gift-sending loop then runs only after a recharge that is known to be paid. The test should pin that the host's contribution list reflects the gifts.